The analytics helpers that fragments call use names that are vague or abbreviated: a page-viewer class whose start/end methods do not say they time fragments, context-based lookups whose names do not say they return the activity's page name and previous page, a page-view log factory abbreviated to "PV", a "safety" int parser and a net check with an unclear name. The helper names should say what they do, and every fragment using them, including the article star ranking fragment, should move to the clearer names. Analytics output and lifecycle behaviour must stay the same.

Today this fragment reports analytics through several helpers. HaPageViewer.onPageStart(this) starts a page-view timer when the fragment becomes visible. HaPageViewer.onPageEnd(this, this::onPageViewEnd) stops it and hands the duration back. onPageViewEnd builds a log with GalreNiaFactory.createPVLog. The click and exposure tracking take page names from HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. None of these names say clearly what they return or act on. "Event name by context" actually means the activity's page name, and onPageStart does not say the timer is tied to a fragment.

The helpers are being renamed in the analytics component: PageViewTimer.startFragment and PageViewTimer.endFragmentWithCallback, GalreNiaFactory.createPageViewLog, and HaUtils.getActivityPageName and getActivityPrePage. This fragment has to follow. The job here is mechanical. I swap the import and each call site, and keep every argument and every surrounding condition exactly as it is. Adding deprecated aliases under the old names would be tempting, but it would leave two ways to do the same thing. Every caller is in this project, so a straight rename across all of them is cleaner.

I need to be careful to change only names. The guards around start and end stay untouched. That covers isAnalyticsEnable, isInitializedPageView, getUserVisibleHint, the mRecyclerView null check in setUserVisibleHint, and the setInitializedPageView calls that follow. The event-bus branch has an unusual shape: it ends the page view and then sets the flag to false, while the other end paths set it to true. I am not touching that flag logic in this rename. It probably deserves a separate look. The tracking strings and the Param.createClickParams, createPvParams and createPageViewingTimeParams calls stay the same.

Other callers need the same treatment. The channel video list, moment hottest list and extra list fragments use the same page-view and log-factory calls, and the channel video list also uses the same HaUtils lookup calls. In those files the rename also reaches HaUtils.getParseIntSafety, which becomes parseInt, and NetUtil.checkNet, which becomes NetworkChecker.isNetworkAvailable. Other fragments outside these probably call the old names too, and I will let the compiler find them. Once the old names are gone, any missed call site fails the build instead of failing quietly.

Since this is a rename, a build that compiles is the main check. A useful test would pin the page-view behaviour that must survive. A start followed by an end should deliver one duration to onPageViewEnd. The resulting log should carry getCurrentPageName and getPreviousPageName. Exposure and click logs should carry the same activity page and previous-page values that the old lookups produced.